In the base screen fragment, back handling, screen orientation, system UI flags and scope clearing on destroy are all gated by a private flag whose name suggests navigation bar visibility. They really depend on whether the screen is nested. This misleads readers and subclass authors into thinking that overriding the navigation bar setting changes those behaviours. It doesn't, and it shouldn't. Make the code say plainly that nesting decides these, with no change in behaviour.

Today `navigationBarHidden2` is a private getter that just returns `isNested`. `isNavigationBarHidden()` returns it by default, and `handleBack`, the scope cleanup in the destroy path, and the orientation and `systemUiVisibility` updates in `onResume` all branch on it. The class doc already says a nested screen leaves back handling, orientation, system UI and its scope to the parent. So the real condition is nesting, and the name hides that. The flag is private and separate from the open `isNavigationBarHidden()`, so a subclass that shows its navigation bar while nested still defers to its parent, which is the intended split. But a reader would guess the opposite.

I'll remove the private property and test `isNested` directly at each of those sites. `isNavigationBarHidden()` will default to `isNested` directly. I'm not routing those checks through the open `isNavigationBarHidden()`, even though it looks like the natural hook. That would let a subclass that only wants a visible bar take over orientation, system UI, back handling and scope clearing from its parent. `isNavigationBarHidden2()` keeps delegating to `isNavigationBarHidden()`. Its odd name is unclear, but it is open API, so I'm leaving it alone. Tests should pin down two things. A nested fragment doesn't set `requestedOrientation` or system UI flags, and doesn't pop the navigator on back. A nested subclass that overrides `isNavigationBarHidden()` to false still behaves as nested for those.